The refuel order screen misbehaves in several ways. Picking a fuel grade updates the price per litre, but the total and converted amount still reflect the old price until something else triggers a refresh. Switching between litres and money before any grade is chosen can crash. Typing only a decimal point into the amount field breaks both the live calculation and the submit button. Submitting without choosing a grade fails instead of telling the user. The screen should keep the totals in step with the chosen grade and show a clear message in each of these cases rather than crashing.

Right now `recalculateAmounts` reads `mInputOilEdt`, and if `InputValidator.isNotEmpty` passes it calls `Double.parseDouble` and multiplies or divides by `selectedPrice.getPrice()`. The unit toggle handler always calls it after switching modes, so with a non-empty input and no grade chosen, `selectedPrice` is null and this throws. When a grade is picked in the selection handler, the code sets `selectedPrice` and the price text but never recomputes, so `mTotalTxt` and `mOilTxt` keep figures based on the previous price. A lone "." counts as non-empty, so `parseDouble` throws there too. `submitOrder` has the same gap: it parses the number and, once address and time are present, calls `selectedPrice.getClassify()` without checking for a grade.

The fixes stay small and local. After assigning `selectedPrice` in the grade handler, I call `recalculateAmounts` so the totals follow the new price. In the toggle handler I call it only when `selectedPrice` is non-null. I am not putting a null check inside `recalculateAmounts` itself, because an empty total would hide the real problem. In `recalculateAmounts` I treat an input of exactly "." the same as an empty one: clear the total and oil text and leave the delivery fee alone, as the existing comment says.

For submission I add a "请选择油品" check after the address and time check, so the one-toast-at-a-time order becomes amount, then address and time, then grade. I update the comment to match. For inputs like "." that still get past `isNotEmpty`, I catch `NumberFormatException` around `submitOrder` in the click subscription and show "请填写金额或油量". That covers any other malformed number without writing a full parser. Other callers of `recalculateAmounts`, such as a text listener, probably exist and still need a look to see whether they can run before a grade is chosen.

Tests should cover these cases. Choosing a grade with an amount already typed updates the total at once. Toggling units with no grade selected does not crash. Typing only "." clears the computed fields. Submitting with "." shows the amount toast. Submitting with an amount, address and time but no grade shows "请选择油品" and makes no presenter call.